The feedback submission classes use unclear names. The task holds its listener in a field named `outer`, and the listener holds the fragment in another `outer`, so the success path reads `outer.outer.clearContent()`. The request map is `params1` and a background argument is `arg0`. Names should say what they hold, with behaviour left unchanged.

Right now `FeedbackResponseTask` keeps the `FeedbackResponseListener` in a field called `outer`. `FeedbackResponseListener` keeps the `FeedbackFragment` in a field also called `outer`, so `onPostExecute` reaches the fragment through `outer.outer`. That chain hides what is being cleared and re-enabled. `doInBackground` takes `arg0` and never uses it. In the fragment, the POST body map is `params1`, although there is no other params map nearby. This is a pure rename. I'll call the task's field `listener` and the listener's field `fragment`, and have the constructors take parameters with the same names assigned through `this.`. The background argument becomes `params`, and so does the fragment's map. Chaining through the listener stays as it is, because the task only gets the listener. Changing what it holds would change constructor signatures beyond a rename.

Both fields are package-private, so every reader of `listener.outer` or `task.outer` has to be updated together. Other classes in the package still need a grep for any such reads. No test should change behaviour. On a non-null response the content should still be cleared, the views re-enabled and the toast shown.